Across the app, view lookups through findViewById are still wrapped in explicit casts to the target view type. In the ad helper there is also an import of ApiClient that nothing uses. This is noise that lint flags and that makes the code harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In AdHelper, showBannerAd casts the result of layout.findViewById(R.id.bannerView) to AdView, and loadLargeAd does the same with container.findViewById(R.id.adViewLarge). With the current compile SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. The ApiClient import is never referenced in the class. I will drop both casts and the import. I am not adding @SuppressWarnings, because that would only hide the warning and leave the clutter in place. Nothing else in the bodies changes: descendant focusability and the ad loading logic stay as they are.

The same kind of cleanup is needed in AdsManager, the fragments, the activities and AddonUtils, and it also covers small leftovers such as the redundant int casts on point.x and point.y in EventActivity. None of this changes runtime behaviour, since a wrong view type still throws ClassCastException at the assignment. A successful compile plus the existing screens loading ads is the relevant check. No new test is needed.